After switching accounts, the app keeps showing the previous account's decoration skin. The in-memory skin id is cached without regard to which account set it. Each account should see its own saved skin, and a stale cached value from another user should not be returned.

Today getSkinId returns skinResourceId whenever it is non-null. It only falls back to SpUtils, under the key "SP_KEY_DECOR_SKIN_RESOURCE_ID" plus the current accountId, when nothing is cached. saveSkinId sets the cache and persists the value per account, but the cache itself has no account attached. So once any account saves a skin, every later account in the same process gets that id, even though the persisted values are correctly kept apart. I plan to record which accountId the cached value belongs to when saving. In getSkinId I only trust the cache if that owner matches the current user, and otherwise read the per-account SP value. This is lighter than clearing the cache from a logout hook, which would need changes in other code.

The owner is stored as Any? because I'm not sure of accountId's exact type. A null accountId matches a null owner, which fits the SP key, since that also concatenates "null". progressBarResourceId is probably cached the same way and still needs a look. A test should save a skin as account A, switch to B, and check that B gets its own persisted id or 0L. Switching back to A should give A's value again.